The scene-building code uses several different names for the same job of putting something into the scene graph. PlayerInfoScene calls entities.attach for top-level sprites and addChild for nested ones. RankingScene uses entities.add, ItemSelectScene uses addSprite and attachLabel, and BtMenuScene uses attach and attachLayer. The entity API now has one name for attaching a child to a parent or to the scene root, so these calls no longer match it. The player info screen needs to build exactly as it does today, with the same bars, buttons, labels and positions, using that single name throughout.

PlayerInfoScene builds its whole layout in one long block. There are a name bar, a skill bar, a total-kill bar, an SP bar, win and lose count bars, a rate label, a max-kill bar, greet, win and lose text bars, a title button with its corner edit button, and a back button. Each top-level piece goes into the scene through entities.attach. Every caption, edit button and TextLabel except rateLabel is nested under its bar or button with addChild. The positions of those children are relative to their parent. The comment on titleLabel already says this: it is a child of titleButton, so its coordinates are relative to the button and not to the screen.

The problem is the naming, not the layout. The entity API is being unified so that one method attaches a child to any node, whether that node is the scene root or a sprite. That method is attachChild. The scenes around this one are moving to it at the same time. RankingScene drops entities.add and addChild. ItemSelectScene drops addSprite and attachLabel. BtMenuScene drops attach. Once the old entry points are gone, this scene will stop compiling until every call site uses the new name. I am keeping attachChild for both levels rather than keeping a separate root method. The scene root is just another parent here, and using one verb means the same code reads the same at every depth.

The work is mechanical but has to be complete. Every entities.attach in the file becomes entities.attachChild, and every something.addChild becomes something.attachChild. That covers the bars, rateLabel, titleButton and backButton at the root, and all the BitmapText captions, edit buttons and TextLabels nested under them. The nesting does not change, so each label stays under the same parent with the same relative coordinates. The text length limits stay the same: 16 for name and skill, 24 for greet, win and lose, and 4 for the title. rateLabel still gets its rotation and its 1.2 scale before it is attached. titleLabel still gets its 1.5 scale before it is attached.

There are a few points I still need to confirm. This scene has no background layer call, so the setBackground rename that ItemSelectScene and BtMenuScene pick up does not apply here. ClickableSprite subclasses such as EditNameButton and ChangeTitleButton are used as parents. attachChild therefore has to exist on ClickableSprite, or on whatever base class it extends, and not only on Sprite. BtMenuScene still adds hostButton and joinButton through its own addEntity, so that path probably stays as it is.

Other renames land in the same sweep. ResultRunnable moves from clearActions to clearModifiers and from getScaledWidth to getWidthScaled. This scene does not call either of those, so it needs nothing beyond the attach calls. I should still search the file for any leftover old name, in case a helper further down calls addChild.

For testing, I would open the player info screen and check a few things. All ten bars should appear where they did before. Each caption and edit button should sit inside its bar, which shows the relative positioning survived. The title label should still draw at 1.5 scale inside the title button. Tapping the edit, title and back buttons should still reach their handlers, which shows the touch routing works through the new attach path. A compile of the whole module is the quickest check that no old call remains.